Layout references across the app are inconsistent. Some code inflates layouts through an indirection object in the resources package, whose constant names drift from the real layout file names. I want every layout lookup to use the standard generated R.layout identifiers, so names match the XML files and the extra mapping layer can go away.

StepAdapter picks a layout in onCreateViewHolder. If the view type equals StepType.SmallStep.ordinal, it inflates LayoutIds.rulerSmallStepItem into a SmallStepViewHolder. Every other type gets LayoutIds.rulerLargeStepItem and a LargeStepViewHolder. The lookup itself is fine; the issue is that it goes through LayoutIds, whose camelCase names don't match the snake_case XML files. That makes it hard to trace and to keep in sync. The file already imports com.zallatia.dentapp.R, so I can point straight at R.layout.ruler_small_step_item and R.layout.ruler_large_step_item and drop the resources.LayoutIds import.

The same swap needs to happen everywhere LayoutIds is used: activities, fragments, custom views and the hand-written ViewBinding classes. I probably have to confirm each target name exists as an XML layout before removing the mapping. A test should check that both view types still inflate and return the correct holder class.